In the shelf list adapter, the local that holds the "show Recents" preference is called `isPref` in both places it is read: where the adapter sets up its shelves and where multiselect is toggled. The name does not say which preference it is or what true means. That makes the Recents-hiding check easy to misread or invert by mistake. Give the variable a descriptive name without changing behaviour.

In the adapter setup and in the multiselect toggle, the code reads `prfManger.getShowRecients()` into a boolean named `isPref`. It then builds the Recents shelf id with `Shelf.generateDefaultDocId(manager.getUser(), "Recents", "00")`. If the flag is false and `shelfcopy` contains that id, the shelf is removed. The logic is right, but "isPref" hides the fact that true means "show Recents". A reader of `!isPref` has to look up the getter to know whether the shelf is kept or dropped. I'll rename the local to `showRecents` in both places, so the condition reads plainly as "not showing Recents and the shelf is present".

I'm only renaming the local. I'm not renaming the misspelled `getShowRecients` getter or `scDoucmnetId`. Changing the getter would touch the preference manager and its other callers, which I'd have to check first. I'm also not pulling the two copies into a shared helper, because that is a refactor, not a naming fix. The change is two local variables, so nothing else in the class needs to change. Behaviour stays identical, and the existing tests for hiding Recents, if there are any, should pass unchanged.